Several Robolectric test classes each carry their own private copy of the same view-tree search that finds a TextView by its text. Some also copy a wait-until-condition poller or the GPS location setup. The copies differ slightly in how they compare text, which invites drift. These helpers should live in one shared place so the tests stay short and behave the same way.

In SubscriptionsTest, a private static `find(View, String)` walks the view hierarchy recursively. It returns the first TextView whose text matches through `contentEquals`, and null otherwise. `switchOf` and the hidden-topics test use it to reach a topic row's parent and then its switch. SpotifyTrackTest has an almost identical `text` method. FriendFinderTest and GpsMapTest each define a `withText`/`button` variant that compares `getText().toString()` with `equals`, plus a `waitFor` poller. The duplication is the whole problem. The helpers are probably fine on their own.

I'll route every caller through the shared `App` test helper: `App.withText` for the search, `App.await` for polling, and `App.placeUser` for GPS. Then I'll delete the local copies and the imports that become unused. In this file, `ViewGroup` goes but `TextView` stays. One difference matters. The old `find` returned a TextView, while the shared one may return a View. Callers here only call `getParent()`, so either type works, but I should check its return type. The shared version also has to keep the null return on no match, since some callers assert non-null or poll for it. The existing tests already pin this behaviour: the hidden Staff Alerts toggle and the subscription switches must still be found through their row's parent.